The sealed action type for the conversation reply form is called FormAction2. The name says nothing about what it is for, and it is easy to mix up with the existing FormAction. It should get a name that says it drives the reply form, and every place that uses it should use the new name.

Right now FormAction2 is a sealed StoreAction with five cases: LoadForm, SaveDraft, ClearForm, SendReply and ValidateForm. ReplyViewModel.dispatch branches on those cases. BeaconConversationsTest builds them to drive the compose-reply screen. This file imports the nested cases directly. The "2" suffix is unclear and sits right next to FormAction, which the test also imports, so readers can't tell the two apart. I'll rename the class to ReplyFormAction and move it into a matching source file. That is cleaner than keeping a typealias, because the class is internal and has only a few users. Nothing about behaviour changes: the data class fields and the object stay exactly as they are.

Every reference has to move together, or the build breaks. That covers this file's nested imports, the import and the is-checks in ReplyViewModel, and the test calls. FormAction itself stays untouched. The existing reply test, which loads, validates, saves a draft and sends, should still pass unchanged apart from the new name. That is the check that the rename kept behaviour the same.